When a swap disposable is disposed while another thread is updating it, the newly installed resource can slip through. It stays active and is never cancelled, even though the swap now reports itself disposed. The two calls should always end up with both the old and the new resource disposed, whichever call wins the race. Otherwise resources leak under concurrent teardown.

Today SwapDisposable.dispose reads the current value and then lazySets DISPOSED without checking that the value is still the one it read. If an update installs a new disposable between that read and the write, dispose overwrites it with DISPOSED and cancels only the old one. The new disposable is lost and never disposed. The update path has a similar blind lazySet when it finds a disposed old value. I'll make dispose compareAndSet from the value it read to DISPOSED, and dispose that value only on success. On failure it simply retries, because the loser must see the new value and dispose it instead. In the update path the blind write becomes a compareAndSet from old, so it can't clobber a concurrent change. Retrying is cheaper than locking, and it fits the existing AtomicReference design.

The test should force the window many times. A second thread spins until the main thread signals, then calls dispose while the main thread calls update with a fresh future. After both finish, both futures must be cancelled, repeated 1000 times to make the interleaving likely.